A few spots in the buddy-related code use throwaway names: a single-letter `p` for the preview pet in the buddy detail screen, `b` for the talking popup in the AI service, and a redundant `host` alias for `this` in the pet layout. These names make the code harder to read. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In BuddyDetailActivity, the pet built for the preview is an ActivePet. Its scale is 1.5 when mPet.id is 2 and 1.0 otherwise. It is stored in `p` and then passed to PetPreviewRunnable, which is posted on vb.rlContent. A one-letter name tells a reader nothing about what the object is for. I'll rename it `previewPet`, which matches how it is used, and change its one use in the post call. The constructor arguments and the posting comment stay as they are, so the runtime behaviour does not change.

The same cleanup goes into other files. In AiService's landscape branch, `b` becomes `popup`. In PetLayout.handleMoveMessage, I'll drop the `host = this` alias and use `width` and `mPetMoveHandler` directly, since inside the method they already refer to the same object. These are pure renames, so there is no new behaviour to test. The check is that the project still compiles and the detail preview still appears after layout.